Several method names in the timer editor do not match what the methods do. The section-time helpers end in "Millis" but return seconds, a name-saving call is named as a generic update, and the header click handler's name does not describe it. These misleading names should be corrected so callers are not misled.

In ActivityMain the dialog callbacks route into TimerEditorFragment. onTimerNameSaved calls updateInterval with only a name, and onTimeSaved calls updateIntervalFull with hours, minutes and seconds. Neither name says which field changes. Inside the fragment, warmUpMillis and coolDownMillis carry a doc comment that admits "despite the name" they return the stored section time directly. roundBreakMillis is named the same way. loadDurations builds the interval list, and openActivityTitle actually speaks the timer name. I am renaming these rather than changing what their bodies do, because behaviour is not the problem.

The fragment-side renames are renameInterval, updateIntervalTime, the "Seconds" helpers, loadIntervals and speakTimerName. Those changes alone would break the two call sites in ActivityMain, so I update them here, and the position == -1 branch to SettingsFragment stays as it is. I also drop the redundant (long) casts where the getters are used in long contexts, and reword the comment to say the helpers return seconds. I should still search the project for other callers of the old names. A test should check that saving a name or a time for an interval still updates that interval.